The generated message classes, starting with the timestamp-and-points series message and its nested point type, are very hard to read and maintain. The base class, the size, parse and write methods, the cached-size and unknown-field members, the lock object and the varint helpers all have one- or two-letter names, and many unrelated operations share the same overloaded name. Reviewers cannot tell at a glance whether a call sizes, parses or writes, or whether it handles a 32-bit or a 64-bit varint. The code should say what it does, while the wire format and behaviour stay exactly the same.

Series extends a base class named lpp. Its constructor sets fields w and x to null and -1. It overrides a() to compute the serialized size, a(lpm) to parse and a(lpn) to write. In the default parse branch it calls super.a(input, tag). The reader exposes a() for the next tag, a(message) for a nested message and g() for a 64-bit varint. The writer's a is overloaded on int and long, and the static sizing helper lpn.b is overloaded the same way. Point2 has the same shape and guards its empty-array creation with synchronized on lpt.b. The logic is sound. The names are the problem: four different jobs are all called a, and whether a varint is 32-bit or 64-bit depends on the static type of the argument.

That overload dependence is where a rename can go wrong. In a(lpn), output.a(8) takes an int literal and writes a 32-bit varint, while output.a(tag) takes a long and writes a 64-bit one. Likewise lpn.b(8) sizes a tag and lpn.b(tag) sizes a long timestamp. I will give each overload its own explicit name: writeRawVarint32 or writeRawVarint64, and computeRawVarint32Size or computeRawVarint64Size. Then the choice is visible at every call site instead of being left to overload resolution. I have to map each call by its argument type. The nested length prefix is an int cachedSize, so it goes to the 32-bit variants. Getting one of these wrong would compile without complaint and silently change the encoded bytes.

I prefer renaming to adding explanatory comments next to the short names. Comments already exist and still leave every call ambiguous. The rest of the mapping follows the roles: lpp becomes ExtendableMessage, lpv becomes Message2, lpm becomes InputReader, lpn becomes OutputWriter, and lpn.a becomes OutputWriter.BufferOverflowException. w becomes unknownFieldData, x becomes cachedSize, lpz.a becomes FieldUtil.getRepeatedFieldArrayLength, lpt.b becomes Internal2.LAZY_INIT_LOCK, and super.a(input, tag) becomes storeUnknownField.

These base types are shared, so this cannot be a per-file edit. RecordMessage3, Layout2 and Composite.Sample use the same constructor assignments, sizing helpers and overloads, and Composite.Sample also uses the lock. Every subclass and every caller across the project has to move in the same step, or the overrides stop overriding. The @Override annotations help here, because a missed rename of computeSerializedSize, mergeFrom or writeTo becomes a compile error rather than a silent fallback to the superclass.

Behaviour must stay as it is, including the quirks. Null entries in points are skipped in both sizing and writing. The size pass stores each child's size in cachedSize before writing uses it, and writing recomputes it only when it is negative. Two separate runs of key 18 accumulate because existing points are kept and new ones appended. The last point in a run is read without consuming the following tag. Negative int32 values cost 10 bytes in the sibling classes. The double-checked empty-array creation keeps its volatile field and now locks on the renamed lock object.

Tests should compare bytes. I would serialize a Series with a timestamp, several points and a null entry, and assert that the output and the computed size match what they were before the rename. They should also check that the computed size equals the written length. Parsing should be covered with two non-adjacent runs of key 18 followed by another field, asserting that all points accumulate and the trailing field is still read. Large timestamps that need multi-byte 64-bit varints are worth including, to catch a 32-versus-64 mix-up. The sibling classes need similar round-trip checks, including negative int32 fields.